Every activity that gets its view models through ViewModelProviderOwner repeats the same override of fragmentActivity that just returns itself. The add-document activity carries this boilerplate and the extra import. View-model scoping to the activity should come from shared code instead, and behaviour should stay the same.

Right now the activity implements ViewModelProviderOwner and overrides fragmentActivity with a getter that returns this. That is the only reason it imports FragmentActivity. Its PolicyViewModel is created lazily through viewModelProvider(factory), which resolves against that property. The override is pure plumbing, and other activities probably copy it.

I'll add a small interface in the viewmodel package. It extends ViewModelProviderOwner and gives fragmentActivity a default that calls an abstract asFragmentActivity(). The activity then implements that interface and drops its override and the FragmentActivity import. A default getter that casts this to FragmentActivity would look shorter, but the interface can't know what its implementer is, so a bad cast would only fail at runtime. An abstract function keeps the type checked at compile time. I still need to check that this activity provides asFragmentActivity() returning itself, because nothing compiles otherwise. The lazy viewModel and its use of factory stay as they are. A test should confirm that the PolicyViewModel is still scoped to the activity, meaning repeated access yields the same instance.